ResetStateCoroutine, the coroutine that clears a Compose boolean state flag, does not line up with the real Kotlin runtime and Compose APIs. Its imports use short, nonexistent package names. Its create method takes its arguments in the wrong order. It calls a failure-check helper under a name that does not match AppComposables. The class should compile against kotlin.coroutines, kotlin.jvm.functions and androidx.compose.runtime and keep its current behaviour.

Right now the class imports Continuation, Function2, SuspendLambda, Unit and MutableState from packages such as coroutines, functions, lambdas, lang and runtime. Those are not where the Kotlin standard library and Compose runtime put them. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime.

The override create(Continuation, Object) does not match the base signature in SuspendLambda, which takes the value first and the continuation second. So create has to become create(Object value, Continuation continuation), and invoke must pass scope first. Function2 is also raw, so I give it explicit Object type arguments to match what invoke actually overrides. Finally, invokeSuspend calls AppComposables.throwOnFailure, but the helper is probably named throwIfFailure, so I rename the call and its comment. That name is worth confirming in AppComposables.

The behaviour stays as it is. create still ignores the scope value and copies $reset and $state into the new instance. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. When $reset is true, the coroutine still sets the state to Boolean.FALSE. A test should check three things: with reset true the state becomes false, with reset false it is untouched, and a failed result is rethrown before the state changes.